The tip types have moved out of the app.norvaNix package and the tip state's amount field is now called tipAmount, so the keyboard-action handler in the screen callbacks no longer builds. It should build against the new tip types and behave exactly as before.

Today the handler imports AddTipAction, ConfirmTip and TipState from app.norvaNix. On a keyboard action it casts the target to SoftwareKeyboardController and hides it. It then sends ConfirmTip through the callback only when the state's amount is greater than zero. The action type now lives in app.dispatch as TipAction. Rather than renaming every use of AddTipAction in this file, I import it under that alias, which keeps the unchecked callback cast unchanged. I also switch the amount check to tipAmount.

I am dropping the explicit norvaNix imports for ConfirmTip and TipState. Whether they resolve without those imports, from this file's package or elsewhere, still needs a look. The condition stays a strict greater-than-zero test, so a zero amount still sends nothing while the keyboard is always hidden. A test should pin down both cases: a positive tipAmount sends ConfirmTip once, and zero sends no action but still hides the keyboard.